TitleToolbarBinding still points at R.layout.title_toolbar for inflating and binding, but its toolbar now lives in the custom_toolbar_youtube layout. Sibling bindings such as DetailsItemBinding, InfoPanelBinding and DetailsBinding need the same correction toward their current layouts. Until the bindings match the layouts they belong to, inflation gives the wrong view tree, and binding an existing view can fail on the cast or hand back fields that do not match. Each binding should inflate and bind against its real layout, and its documentation should name that layout.

Right now every path through TitleToolbarBinding ends at R.layout.title_toolbar. The short inflate overload calls DataBindingUtil.getDefaultComponent() and passes a null component on to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal with title_toolbar, and the deprecated bind(View, Object) resolves through bind(component, view, R.layout.title_toolbar) and then casts the result. The class comment and the inline comments also name title_toolbar. The binding is meant for the toolbar in custom_toolbar_youtube, so its layout id is wrong, and the cast in bind ties it to views inflated from the wrong file.

The fix keeps the class, its single title variable and every overload signature. Only the layout id changes, in the two inflateInternal calls and the bind call, and I update the Javadoc and the comment in bind so they name custom_toolbar_youtube too. Renaming the binding class, or giving it new overloads, would break callers for no benefit. The same correction goes to DetailsItemBinding (layout_sharable_generic_details), InfoPanelBinding (dialog_root_detection_alert) and DetailsBinding (layout_activity_details). I still need to check whether each of those layouts declares the variables and view ids the abstract bindings expect. I also need to check the generated mapper that chooses an implementation by layout id, because a mismatch would make the cast in bind fail.

A test should inflate TitleToolbarBinding with and without a root, and with attachToRoot both true and false. It should assert that the root view comes from custom_toolbar_youtube and that the HeadingTextView field is present. It should also confirm that bind on an inflated view returns a non-null TitleToolbarBinding.